Some app scheme links do nothing today when they are opened. These are the links for the blacklist screen, content works, small video and takeout. Each one should open its page the same way the other scheme links already do. Without this, links from web pages, pushes or other entry points fail without any sign.

ActivityRouteHandler builds a fixed list of host handlers in its constructor. AllForumRoute, CcbPayRoute, ChannelHandler, ThreadHandler and the others are each appended to hostHandlers. A scheme URL can only be resolved to an activity if one of these entries claims its host. The handlers for the blacklist, content works, small video and takeout pages are being written separately. Until they are put into this list, their hosts are never matched. So the need here is registration, not new matching logic. I keep the existing pattern and add them to the constructor rather than creating some separate lookup. I put them in the alphabetical spot the list already follows, so it stays easy to scan.

Edge cases: I still need to check that none of the new hosts clashes with a host an existing handler already claims. If dispatch stops at the first match, list order could decide which handler wins. A test should feed one scheme URL per new host into ActivityRouteHandler and assert that the expected handler handles it. It should also confirm that existing hosts still resolve as before.